The Robolectric test helpers only let a test log in, wait on the main looper and make raw backend or Instagram calls. A test cannot put follow orders or promoted posts into the queue the way the app itself does, so the follow-users, like-posts and promote screens have no end-to-end tests. A wait cannot poll the stub servers either, because those calls throw checked exceptions. I want the helpers to seed orders and promotions in the app's own format and to wait on conditions that may throw, so these screens can be tested against the stubs.

At present `Stubs.await` takes a `java.util.function.BooleanSupplier`. It idles the main looper every 20 ms until the supplier returns true, and it asserts "timed out" after ten seconds. Because `getAsBoolean` cannot throw checked exceptions, `await` wraps `Thread.sleep` in a try/catch that rethrows as `AssertionError`. Any condition that wants to call `Stubs.backend` or `Stubs.instagram` would need the same boilerplate inside the lambda. The new screen tests need exactly that kind of condition, for example polling the backend until a promotion has arrived.

I plan a small functional interface nested in `Stubs`, `Condition`, whose `holds()` declares `throws Exception`. `await` then declares `throws Exception` as well, and the sleep loses its wrapper. `login` also declares `throws Exception`, since it calls `await`. I prefer this to a wrapping utility or per-lambda try/catch: the tests already declare `throws Exception` on their helpers and test methods, so the exception simply propagates and JUnit reports it as a failure. Existing callers that pass a plain boolean lambda still compile, because such a lambda fits `Condition` too. Every caller of `login` or `await`, including other test classes, must now declare or handle `Exception`, and I still need to check those.

For seeding, I add `orderFollows` and `promote`, both built on `backend`. They post to "order_follow.php" and "publish_post.php" with the same field names and values the app's `FollowOrder` and `PostPublisher` send, so the screens read back data in the same shape they see in production. I need to check the exact pairing of "username" and "profilePicUrl" against `FollowOrder`. Preview and picture URLs point at the stub Instagram media paths, and credits are zero or equal to the likes. The tests should pin the queue order, the skip wrap-around, the already-followed or already-liked handling, and the credit counts the backend holds afterwards.